The binding constructors name their first two parameters vaguely: object, view, obj, o. They all feed the same ViewDataBinding superclass arguments. Readers can't easily tell which argument is the binding component and which is the root view. I want consistent, descriptive names across every binding class, with no change in behaviour.

IncludeFrameBinding's constructor takes (Object object, View view, ...) and passes them straight to super along with 1. Its siblings use obj, o, object, or view for the same two slots. The doc comments already warn that the positional arguments are easy to mix up. Generic names on the leading pair make that worse, because nothing in the signature says the Object is the binding component or that the View is the layout root. I'll rename them to bindingComponent and root everywhere, matching the roles in the superclass.

A parameter rename changes no call sites. Java constructors are positional, so callers and the third super argument (1 here, 0 in most siblings, a layout in EmptyConstraintBinding) stay exactly as they are. I'm not reordering any parameters, since the comments note that would mean updating every caller. The other binding classes get the same rename. No test is needed beyond compiling and confirming the inflated views still bind.